The game's shared state on the Draw view uses cryptic static names: ani2, f, r, bbbt, x, y, o, e, s, oldx and birdsp. Anyone reading the collision and movement loop in Time has to guess that o and e are the current bird's position, s is its speed, oldx holds the plane's height at impact, and ani2 means the crash is in progress. Draw.x and Draw.y also collide with local names. These fields should say what they hold, with unchanged behaviour, so the tick loop, the reset code and the tests read clearly.

The tick loop in Time loads each bird's left, top and speed into Draw.o, Draw.e and Draw.s from the bird and birdsp maps. It checks them against the plane's box built from Test.x, Test.y and fractions of the screen metrics. On a hit it stops play, stores the plane's y in Draw.oldx, sets Draw.ani2 and requests menuBack. Otherwise it moves the bird left by Draw.s, or respawns it and scores once x[i] drops below -150. The logic is sound. The trouble is the names. oldx holds a y value, and ani2 is only a flag that the crash animation is running.

I'll rename the fields in Draw: ani2 to crash, o/e to birdX/birdY, s to birdSpeed, oldx to crashY and birdsp to birdspeed. Elsewhere f becomes tumble, r becomes angle, bbbt becomes skipSprites, and the screen-size caches x/y become width/height. That last one also lets me drop the comment in Draw that explains local variables shadowing Draw.y. I am keeping these as statics and not passing locals through the loop. Draw, Test and the tests all read them directly, so turning them into locals or a bird object would change structure and risk behaviour. This should be a pure rename.

Every reference has to move together, or the build breaks. In Time that means the crash guard on the loop, the hit test, the else branch and the Fall/pause check further down. Test's reset paths write Draw.birdSpeed and birdspeed and read Draw.height. The existing comment there about y meaning Test.y still holds. The test setup clears birdspeed and resets crash, tumble and angle, and the crash test awaits Draw.crash. Arithmetic, bounds and the 10–29 speed range stay exactly as they are, so the existing crash test should pass unchanged in meaning. It should still show that a bird placed on the plane sets crash, clears playing and sets menuBack, and that the start button stays visible while the crash animation runs.